The skill classes disagree on what to call the side flag passed to pickTarget and buildAction. Some say isEnemy and others say mirrored, for the same meaning. It should use one consistent name throughout, so readers stop wondering whether "mirrored" means something different from "enemy".

In StompSkill, both pickTarget and buildAction take a boolean named isEnemy. pickTarget uses it to choose the marker component on the blast effect. The player's side gets Visible and the enemy's gets Tag, which matches the side filters the other skills use, such as TerrorizeSkill. Other skills name the same parameter mirrored and have comments like "unmirrored side". That hides the fact that it is just the player/enemy flag. I'm settling on enemy across all TargetChooser implementations. It is shorter than isEnemy and states the meaning directly, whereas mirrored describes a rendering detail.

This is a pure rename with no behaviour change. In StompSkill it covers the two signatures and the one branch. The same sweep has to reach GrapplingHookSkill, PhantomSwordSkill, TerrorizeSkill, and the mirrored-style classes, and their comments should be reworded to say player and enemy. Existing tests should pass unchanged. A side-marker check for Stomp (Visible for the player, Tag for the enemy) would pin the behaviour down.